Several plain Java classes in the ads code, including the market click listener, still import `kotlin.jvm.internal.Intrinsics`. They use it for null checks and string joining, and use bare numbers where Android constants exist. That ties them to an internal Kotlin runtime class, makes them harder to read, and leaves the Volley listeners untyped with manual casts. I want these classes written as ordinary Java with no reference to Kotlin internals. Intent flags and toast duration should use named constants. Click handling, tracking and error toasts must behave exactly as they do now.

In `MarketClickListener.onClick` I copy `inhouseAd` and `context` into locals and run `Intrinsics.checkNotNullParameter` on them before the try block. I build the store URI with `Intrinsics.stringPlus` and set the flags as 268435456 through both `addFlags` and `setFlags`. Inside the tracking block I copy `clickQueue` into a local, null-check it, and null-check the date string and `body.toString()` before adding the request. Both fields are final and are probably set in the constructor, so the parameter checks look redundant. `Volley.newRequestQueue`, `SimpleDateFormat.format` and `JSONObject.toString` all return non-null values, so those expression checks never fire either.

I want to drop `Intrinsics` entirely rather than swap in `Objects.requireNonNull`. These checks add nothing to the logic, and plain Java reads more cleanly without them. String concatenation gives the same text as `stringPlus`, including "null" for a null package. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` and the 0 duration is `Toast.LENGTH_SHORT`, so naming them changes nothing. I keep the lazy `clickQueue` creation and call `add` on the field directly.

There is one edge case. If `inhouseAd` were ever null, the current check throws before the try block. Without it, `inhouseAd.getPkg()` throws inside the try, and the outer catch turns that into a toast. I expect the field is never null, but it is a small difference in behaviour.

The ordering stays the same. Tracking runs only after `startActivity` succeeds. A `JSONException` is printed, and any other exception reaches the toast. The same clean-up applies to the sibling classes. `VolleyResponseListener`, `InhouseResponseListener` and `AdConfigResponseListener` become `Response.Listener<String>` with a typed `onResponse`, which removes the casts. `DialogDismissRunnable` and `AdLoadRunnable` lose their local copies and checks, and `(Object)` casts in `println` go away.

I still need to check that `InhouseJsonRequest` and the other request constructors accept string-typed listeners. I also need to check whether anything else in the project uses the Kotlin runtime before the dependency could come out of the build.

A test should pin down the click path. On a click, it should check that an `ACTION_VIEW` intent for `market://details?id=<pkg>` starts with `FLAG_ACTIVITY_NEW_TASK`. It should check that a request is queued with `frompkg`, `topkg` and a `dd-MM-yyyy` date. When `startActivity` throws, it should check that a short toast with the exception message appears and no request is sent. For the listeners, a test should confirm that the response string is logged or stored exactly as received.